There is no test showing that the logout-after-invoice preference works on the sale result screen. When that setting is on and the cashier confirms the finished payment screen, the logged-in user should be signed out. This needs a regression test so the behaviour cannot silently break.

The existing sale test pays with the "Darilni bon" method through the print-and-fiscal button. It then checks the stored amounts and that the EOR values match what the fiscal stub returned. After that it stops, so nothing checks what happens when the result screen's done button, prejeto_vrnjeno_done, is pressed. Nothing ties that to the pref_autologout_after_invoice preference either. I want the test to turn that preference on through AppBO.preferences, click the done button, idle the main looper so posted work runs, and assert that BlagajnaPos.prijavljenUporabnikId is null.

Shared preferences outlive a single test, so I remove the key in a finally block. That way the setting does not leak into other tests even if the assertion fails. I reuse the same sale activity after payment rather than building a new flow. That keeps the test short and drives the real screen state left by a fiscalized payment. Whether the production code already honours this preference on that button still needs a look, since the test assumes it does.